The changeAvatar test in MeTabTest, which runs under native graphics mode, can crash the whole test process instead of passing or failing cleanly. This happens when the first native graphics work is an image decode on a background thread. The test needs to run reliably so avatar changes stay covered.

changeAvatar runs with GraphicsMode.Mode.NATIVE. It logs in as carol, grants storage and camera permissions, and then drives the avatar change, which probably decodes an image off the main thread. The native graphics runtime resolves its JNI classes lazily, on first use. If that first use happens on a background thread, the lookup can fail and abort the process. That kills the run instead of producing a normal assertion failure.

The simplest fix is to force that first use onto the test's own thread before anything else happens. I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That touches the native pixel path cheaply and needs the java.nio.ByteBuffer import. I'd rather do this warm-up than change production threading just for a test environment quirk. A short comment will explain why the odd-looking call is there. The rest of the test stays as it is. Success means the test finishes without the process aborting.